In the remove-object editor, switching back and forth between the AI and manual tabs can leave a panel that never appears again. Once a panel has been slid out of sight, selecting its tab should bring it back reliably, every time.

Right now showTool just calls setShown on aiPanel and manualTools, which are LazyViewHolders. When a panel's slide-out finishes, its view ends up GONE. A GONE view takes no part in layout, so when setShown later waits for the next layout pass before animating the panel back in, that pass never arrives for it and the panel stays hidden for good. My fix is a small helper inside this activity. When showing a panel whose inflated view is GONE, it first sets the view to INVISIBLE, which keeps it out of sight but lets it be laid out. Then it calls setShown as before. It does nothing when hiding, and nothing when the view has not been inflated yet, because inflatedView is null in that case.

Changing the holder itself would probably touch other users. I still need to check that, so I keep the fix local. A test should switch tabs several times after the slide-out has finished and assert that each chosen panel ends up visible, with the brush enabled only on the manual tab.